The review/rating screen class is very hard to maintain because most of its fields and locals have names that say nothing about their purpose: swansea, shaping, bake, incubus, shatrughna, prevents, anglican, concerts, ladders, compli, compji, grief, restor and so on. Anyone changing the rating or ad logic has to trace every name back to its preference key first. I want these names replaced with ones that describe their roles, matching names already used elsewhere in the app where they exist. Behaviour, stored preference keys and on-screen results must stay exactly the same.

Right now the activity loads a set of strings and counters from the "ibhanan" preferences into fields whose names do not describe them. Their meaning is only clear from how they are used. The "concerts" counter gates the branch in PrimaryClickListener that calls corba to open the store listing, and it is incremented afterwards. The "ladders" counter is bumped each time onCreate hides the continue button and centres the review button. The "swansea" and "shaping" strings are compared against settings.resize to decide whether the review link opens on every other count or always. Why these names were chosen is unclear. They make the conditions in onCreate, especially the mixed && and || expression, very hard to check.

I plan to rename based on role. The "concerts" field becomes rateCount, "ladders" becomes rateOnlyCount, "bake" becomes rateOnlyValue, and "swansea" and "shaping" become reviewEveryOtherMode and reviewAlwaysMode. The long counters from "incubus", "shatrughnashatrughan", "prevents" and "anglican" become totalWallpapers, totalDownloads, sessionWallpapers and sessionDownloads, and "proof" becomes launchCount. These are my best reading of how the counters are summed and compared, and they should probably be checked against the code that writes them. Locals get similar treatment. compli becomes adAllowed, compji becomes allowed, opRules and roRules become primaryRules and altRules, restor becomes stay, and the Intent and ResolveInfo temporaries get plain names. The spruce field in PrimaryClickListener becomes settings, which matches the local used in onCreate. The wallpaper activity already reads "bake" and is being moved to rateOnlyValue as well, so both classes will use the same name.

I am only renaming the Java identifiers. The string keys passed to getString, getLong and putLong stay the same, including the unusual "shatrughnashatrughan" key for the field formerly called shatrughna. Changing a key would silently reset stored counts for existing installs, and other writers depend on the same keys. The explanatory comments still use key names like "concerts" and "ladders" where they describe stored values. They change only where they referred to the old field and local names, such as the ladders comment that mentioned compji.

Edge cases are about keeping the same meaning. The local allowed is reused: first for the rating gate, then for the combined condition, then for the alternate ad rule set. The renamed expressions must keep their exact operators and grouping, which is (A && B && C) || (D && E) with > 15 and > 1. PrimaryClickListener reads the outer rateCount and rateOnlyCount fields, and onCreate increments rateOnlyCount in memory, so the field names must stay in sync. The listener's settings field shadows nothing problematic, because onCreate's settings is a local.

Nothing outside this class should break. The renamed members are package-private instance fields on an Activity, and this class's methods and inner listeners use them. Still, I should search the project for any other references to the old field names before finishing.

Because there is no intended behaviour change, a test should fix the existing outcomes. With "concerts" at 0, "ladders" below 5, no daily clicks on allPlacements, adAllowed false and the combined condition true, the continue button is hidden and "ladders" is incremented once. A primary click then launches the store intent and bumps "concerts" if "ladders" is still below 5. When the resize value equals the always-mode string, the review view intent launches and "nevada" is set to reviewState. Otherwise, unless the every-other-mode string matches with an even session count, the more-apps activity opens.